Several reader UI classes have numbered placeholder names such as ReaderPageContent2, ReaderScreenContent3 and LibraryLazyListBuilder2. These names do not say what the classes render, which makes the reader and library code hard to follow. Each should be renamed to describe its role, with no change in behavior.

LayoutContent builds a bordered, full-width Surface whose background is ReaderPalette.surface copied with the factor 0.96f. It hands the Surface a composable lambda built from ReaderPageContent2, which receives viewModel, chapterIndex, state, chapterCount, pagedMode and pageContent unchanged. That class lays out the reader's bottom row with chapter labels and a next button, so the name says little. The same goes for ReaderScreenContent3, which is the tab switch and the Account feedback item, and for LibraryLazyListBuilder2, which fills the offline list. I'll rename them to ReaderBottomBarContent, ScreenSectionContent and OfflineLazyListBuilder.

This is a pure rename. The call site here keeps the same lambda key (-2087542428), the same constructor arguments in the same order, and the same Surface flags. I only update the class reference and the comment. I'd rather rename than add wrapper classes, because wrappers would leave the vague names in place. Other references need updating too: ReaderLazyListBuilder, ReaderComponents' import and body switch, and TabScreens' Javadoc and LazyColumn builder. Anything else that uses the old names still needs a look. A test should confirm the bottom bar, tab bodies and offline list render as before.